The goods holder crosses out the original price and its unit by passing the bare number 17 to the text paint's setFlags. Readers have to lean on a comment to learn that this means strike-through plus anti-aliasing. The call should say its meaning directly, with behaviour unchanged, so the intent is clear and the code is easier to maintain.

In the GoodsHolder setup, originalPriceText and originalPriceUnitText each call getPaint().setFlags(17). The comment above explains that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). The comment also warns that setFlags replaces every other paint flag. I want the code to carry that meaning itself, so I'm importing android.graphics.Paint and writing the value as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. This is the same pattern the headline title-bar code uses when it swaps a literal 1 for TypedValue.COMPLEX_UNIT_DIP. Because 16 | 1 is 17, the value passed does not change.

I considered OR-ing the strike flag into the paint's existing flags instead of calling setFlags. That would stop the other flags being wiped, but it changes behaviour, and this work is meant to be a pure readability fix. So I'm keeping setFlags and its replace-all semantics as they are. The comment now partly repeats the code, but it still documents the flag-clearing effect, so I'll leave it. A test only needs to confirm that both paints report exactly 17 after binding, which keeps the rendering the same.